The ranking result mapper still refers to the old top-level resource state markers (StateEmpty, StateNoMore, StateSuccess). The rest of the app is moving to the renamed state objects, so these references either no longer resolve or no longer match. The ranking list should keep its current behaviour: empty, success, and "no more data" handling for paging must still reach the fragment correctly after the rename.

Today the mapper turns each ranking response into a ComponentResource. An empty list on page 1 gives StateEmpty. An empty list on a later page gives StateNoMore. Otherwise the rows are appended to `items` and it emits StateSuccess carrying the whole accumulated list. After it pushes a Success, it also pushes NoMore when the list holds fewer than 15 rows. RankingFragment2 and the other consumers now match on SuccessState.instance, EmptyState.instance, LoadingState.instance and NoMoreDataResource. Those checks use equality in `when` and `==`, so the producer has to emit exactly these objects. An old marker would probably fall through to the `else` branch and show an error.

I swap the imports and every use to the new names. NoMoreDataResource is used bare, with no `.instance`, the same way the fragment and HomeFragmentCallback use it. None of the logic changes: the page > 1 check, the order of Success before NoMore, and the size < 15 threshold all stay as they are. IndexActionHandler and the other callers need the same rename, and the whole project should be searched for leftover references. A test should pin down four cases: page 1 empty gives EmptyState.instance, page 2 empty gives NoMoreDataResource, a short page emits Success followed by NoMoreDataResource, and a full page of 15 emits only Success.